The content sync test checks that androidx.startup runs the WorkManager and editor initializers and that the content lists reach Room. It does not check that the app's own startup initializer runs and fetches the home theme. That means a missing or broken home-theme step at startup goes unnoticed. The test should also confirm that the home theme is loaded after startup.

Today `startSyncsTheContentListsAndDownloadsTheEndings` starts the app through `ContentTestSupport.start()`. It checks the served lists and the downloaded ending files (`text.pag`, `logo.pag`) and stops there. `AppComponent.setOfCAppStartupListener()` builds its set from the log, poll, cover and start initializers. `AppInitializer` is not in that set, so its statistics, IAB and `HomeThemeInitializer` steps never run in this path. I am appending `new AppInitializer()` last in the `ImmutableSet`. I am also changing its IAB call to `IABInitializer().create(applicationContext)`. `ContentTestApp` has to implement `NamedToggle` (label "VideoEditor", disabled), which probably satisfies whatever the statistics or IAB code expects of the application. That needs a look when running it.

In the test I import `HomeThemeInitializer` and add a final assertion. It uses `awaitValue("home theme", { HomeThemeInitializer.loadTheme(context) }, { it != null })`, because the theme fetch is asynchronous and a direct read could race. Checking only for non-null keeps the test independent of the theme's content. The assertion sits after the ending checks because `AppInitializer` runs last. I also update the doc comment to say the theme is fetched.